The callback dispatcher no longer builds against the rest of the app. Many types, properties and methods it relies on have been renamed or moved: the suggestion-form binding, the disk-cache error flag, the stores adapter, the map container, the list differ config, the bill state, the service view models, the session accessor and the survey handlers. Every branch should compile against the current APIs and keep doing the same job on screen: filling spinners, refreshing lists and maps, updating the deposit and survey screens, and choosing the right pop-up destination after the PIN step.

The dispatcher is one large `when` on a kind number. Each branch casts `s` and `p1` to a concrete type and works on its members. Because of that, every rename elsewhere breaks a branch here, and almost every branch is broken now. I'll go branch by branch and change only what each one touches, so the way kinds are numbered stays as it is.

Branch 0 fills the suggestion form. The binding is now `CoverageFragment`, and its category spinner sits at `typesView.spinner`. `SubmitSuggestionsFragment.populateSpinner` now takes a `List<FormData.Option>` and puts the header at position 0, which matches the placeholder call already made here. `CategorySpinnerListener` wants a mutable list, so I'll hand it `categoryData.toMutableList()`. The post that runs after the category spinner is filled becomes `SpinnerPostAction(1, binding)`. I bring in `DeferredActionTask` under that alias so the call sites read the same. Hiding the progress indicator goes through `dismissProgressDialog()`. It stays inside the binding `let`, so the existing comment still holds.

Most of the other branches are straight renames. The disk-cache error marker is now an `AtomicBoolean`, so I call `set(true)` on it. The IOException is still not rethrown. The account refresh becomes `reloadAccountDetails()`. For the zip I give the `DispatchAdapter` an explicit `BiFunction<Any, Any, Any>` type so `Stream.zip` can work out its types. The roaming compare reset uses `resetPrimaryOption`, `firstTariff`, `getCarriers` and `fetchCompareCarrierData`. The more-info reload is `getMoreInfo()`. The drawer login check reads `activity.session`. The store list branch now works on `LifecycleHelper`. There I call `adapter.differ.replaceAll(adapter.currentStores)` and then `notifyDataSetChanged()`. The map branch uses `whenViewReady`. The differ executor is `backgroundThreadExecutor`. The deposit branch reads `hasBillToPay`, `entries` and `title`. The service fragments expose a `viewModel` property instead of `sharedViewModel()`. The final branch checks the alias against a plain `Map`'s keys.

Two branches change meaning, not just names, so they need care. In branch 25 the preferred-numbers case used to depend on `fromPreferredNumbers`. Now it depends on the pending action being `ServiceType.ADD_NUMBER` or `EDIT_NUMBER`, and both pop-ups use the inclusive option sets. A null view model still falls through to popping up to the PIN destination. In branch 26 the view model now gets `modifyService(fragment.service)`, so the comment about not using `p1` is still true. In the survey branch, the tracker replaces the exception factory. The dedicated result and error handlers are gone, so probably sub-case 2 has to use the same `LambdaDispatcher(19, fragment)` and `ClickAction(2, fragment)` pair as sub-case 1. I should confirm that these callbacks really do cover the retry path that sub-case 2 used to handle on its own.

Because so many imports have to be repointed, some of them are better as aliases. `FragmentListener`, `BindingPostAction` and `SpinnerPostAction` keep their local names, which keeps the branches readable. Imports that are no longer used, such as the survey handlers, `SettingsStoreHolder` and the old binding, should go. Still to check elsewhere: that `DialogClickAdapter` isn't imported twice in a way that clashes, and that `LifecycleHelper` exposes `viewModel` and a settable `adapter`.

Tests should pin down a few things. Branch 25 should choose the preferred-number destination for both ADD_NUMBER and EDIT_NUMBER, and the PIN destination for a null view model or any other action. The IOException branch should leave the flag true. The deposit branch should add one radio button per entry, with its title and a tag pointing back to the entry. The category spinner should show the placeholder at position 0. The alias branch should return true only when the key is absent.